The cube version number 30 is hard-coded wherever per-column index version files and the cube version file are written, and also where the version is checked for cube reuse. Bumping the version means hunting down each literal, and missing one leaves files stamped with a version that no longer matches the check. The version should be defined once and used everywhere.

In CubeTableReader, the two writers of "version_index" + columnName + ".fcube" files (one with a type suffix, one without) each put String.valueOf(30) into a list and write it out. TableCubeBuilder writes 30 as both the key and the value of a map into version_cube.fcube. SingleCubeManager reuses a cube only when the first value in the version file parses to 30. These are four separate copies of one number. If they drift apart, a freshly built cube would probably be rejected, or an old one reused.

TableCubeBuilder already implements CubeGenerator, so that interface is the natural home for the value. I'll reference a CubeGenerator.CUBEVERSION constant from every site, with SingleCubeManager gaining an import for it. Keeping it an int matters because the reader compares it with Integer.parseInt. Both CubeTableReader writers need updating, or the suffixed index files would lag behind. The comment in SingleCubeManager that says "30" should probably be reworded too. A test should write both index version files and the cube version file, then confirm that the reader's version check accepts them.